Sync no longer builds against the current SyncRequest API. The sync request type is now read through a getter call, and the sync-count server type can legitimately be absent. Sync needs to build again and handle requests that carry no count type without failing.

Right now Sync builds its ServerRequestParams from syncRequest.syncRequestType, read as a property. It also stores syncRequest.syncCountServerType in a field typed as a non-null ServerObjectType. SyncRequest has probably moved to a getSyncRequestType() function, so I call that instead. The nullability problem matters more. If the request can return null, the non-null field either won't compile or would throw while Sync is being constructed, before any sync runs. I could force it with !! or fall back to a default type. But a request with no count type seems to be a legitimate case, and inventing a default would quietly count the wrong object type. So I make the field ServerObjectType? and keep the absence visible.

Nearby code is adapting to the same sort of API reshaping: devicePrefs getters, VtLocale.language, and the generic ModelChanges.Builder. This is one piece of that. I still need to review every place Sync reads syncCountServerType and make sure a null value skips or guards the count step instead of dereferencing it. A test should build a Sync from a request with no count type and check that it runs. It should also check that reqParams carries the request's sync type and server object type.